On the error screen, the network-error toast can crash the app. It calls getView() on a plain text toast and uses the result unchecked, so it fails when the toast has no custom view. The toast should always show, with the transparent background applied only when a message view exists.

In ErrorActivity, when the network check fails, the code builds a text Toast with network_error_title. It then calls mToast.getView().findViewById(android.R.id.message) and sets the message TextView's background to R.color.transparent before show(). For apps targeting Android 11 or later, a plain text toast has no view of its own, so getView() returns null. That causes a NullPointerException before the toast ever appears. The tests, which probably run under Robolectric at a recent SDK, will also hit that path.

I'll keep the existing styling and guard it. If getView() is null, the TextView reference is null and I skip setBackgroundColor. mToast.show() still runs either way. The other choice would be to build a custom toast view, but that is heavier than this small visual tweak calls for. Other places that restyle toasts the same way probably need the same guard and should be checked. A test should force the offline branch and confirm the activity survives and a toast with the network error text is shown.